The great-circle distance calculation in FieldWork can only be used through an instance of that activity, so other screens and helpers cannot reuse it to compare two coordinates. It should be callable without an activity instance, giving the same results.

Today distance(lat1, lon1, lat2, lon2, unit) and its helpers deg2rad and rad2deg are instance methods on the FieldWork activity. None of them needs activity state: the visible part of distance works only from its parameters and the two converters. Code elsewhere that has a pair of positions cannot create an Activity just to call a formula, so tying the math to an instance blocks reuse. I could move the math into a separate utility class, but marking the three methods static is the smallest change. It keeps the public name and signature, and existing calls inside FieldWork compile unchanged.

DEF_DIV_SCALE stays an instance field, so I still need to check that the rest of distance never reads it or any other instance member. Otherwise the static version will not compile, and that field would have to become static too. A test should call FieldWork.distance statically with known coordinate pairs and each unit and compare the results to the current ones. It should include identical points, where rounding can push the acos argument just past 1.